The class DispatchTask3 calls its Kotlin runtime checks through a local helper, KotlinChecks, rather than the standard Kotlin runtime intrinsics. This should change so that the descriptor kind equality check and the uninitialized "sp" property error go through the standard Kotlin runtime. Behaviour and error messages should match what Kotlin code normally produces.

Right now DispatchTask3 relies on KotlinChecks.areEqual to decide whether a descriptor's kind is SerialKinds.ENUM, which picks the "enum value" or "property" label used when reporting a duplicate JSON name. It also relies on KotlinChecks.throwUninitialized("sp") in case 20, where "sp" is read before it has been set. The plan is to swap both calls for kotlin.jvm.internal.Intrinsics: areEqual for the comparison and throwUninitializedPropertyAccessException for the missing property. That way the class uses the same runtime helpers as Kotlin-compiled code, and the exception type and message come from the standard library rather than a local copy. I'm keeping KotlinChecks out of this class instead of patching it, because a wrapper that just forwards to Intrinsics adds nothing.

The `throw null` after the uninitialized call stays, since without it control would fall through into case 21. Equality semantics should be the same null-tolerant equals check, but I still need to confirm that KotlinChecks.areEqual did nothing different. Other users of KotlinChecks elsewhere probably need the same switch, and KotlinChecks may then be removable. A test should check that the duplicate-name message still says "enum value" for enum descriptors and "property" otherwise. It should also check that reading "sp" before it is set throws UninitializedPropertyAccessException naming "sp".